The web screen's state objects (first-load flag, current URL, selected WebView, pending file-path callback) are passed around wrapped in an extra holder type, e0_2, instead of as Compose's own MutableState. Every caller builds a new wrapper around a state it already holds, and consumers like WebViewFactory, the chrome client, the OAuth redirect handler and the dispose handler all depend on that opaque type. I want these components to take and hold the Compose state directly, so the code reads in standard Compose terms and none of them relies on the wrapper any more. Behaviour must stay exactly the same.

Right now WebViewFactory keeps four fields typed as e0_2 and takes them in its constructor. In its l method it reads each one into a local, runs Intrinsics null checks with the "$…$delegate" labels, then builds a WebView from the Context. The call site in WebScreenKt gets a MutableState from rememberSaveable or from the remembered value and immediately wraps it with new e0_2(...). The wrapper seems to add nothing beyond getValue and setValue, and DeferredTask, UpdateScreenLambda and the others only call those two methods on it. Its name and purpose are unclear, and it ties every consumer to a type that isn't part of Compose.

I'll change the field, constructor and local types in WebViewFactory to androidx.compose.runtime.MutableState and drop the E.e0_2 import. The null checks and their label strings stay as they are. Adding another adapter layer would only make things more indirect, so I'm not doing that. The real work is keeping every producer and consumer consistent: WebScreenKt has to pass the raw states, and FileChooserChromeClient, DisposeHandler, OAuthRedirectHandler, DeferredTask and UpdateScreenLambda need their declared types and casts switched too. In OAuthRedirectHandler the intent comes from collectAsState, which is a State, and it is currently wrapped the same way. The simplest path is to keep the cast to MutableState at the call site and type the field as State. Its create method casts back, and that cast needs checking against the runtime type. Other users of e0_2 still need a look before the type can go away.

Since the wrapper was pass-through, nothing should behave differently. A test should check a few things. WebViewFactory produces a WebView and writes into the same state instance the screen later reads. The file callback state filled in by the chrome client is the one the launcher result clears. The dispose effect destroys the WebView and clears the state. The OAuth redirect script is only queued when a WebView is present.